After stopping playback on a MediaPlayerFunc instance, the periodic progress/time updates never come back, even when the same instance starts playing a new source. Progress updates should resume whenever playback starts again, and stopping should halt them promptly.

Right now stopMedia sets desotry to true, and nothing ever resets it. So once an instance has been stopped, timeRun sees the flag and stops rescheduling itself for the rest of the instance's life, and the existing comment admits this. Any later start on the same instance plays audio but gives no time updates. A callback may also still be queued on handler after the stop, so one more tick can fire against a player that was just stopped and released.

I'll reset desotry to false in startMedia's branch that builds a fresh MediaPlayer and sets its data source. That way the flag only blocks updates between a stop and the next real start. In stopMedia I'll also call handler.removeCallbacks(timeRun) so no pending tick survives the stop, and I'll rewrite the comment to match. A test should stop, then start again, and check that timeRun ticks resume. It should also check that no tick runs after stopMedia.